The carousel in the posts section keeps auto-advancing after its layout leaves the screen, because the six-second scroll loop never stops. It should pause when the view is detached and resume when it is attached again, so hidden or recycled carousels stop doing work.

Right now AutoScrollTask moves the viewPager forward one page every 6 seconds, wraps from the last post back to the first, and re-posts itself on handler. Nothing ever removes it, so the loop runs as long as the handler does. That covers the time after the layout is detached. It probably also keeps a reference to the view alive and scrolls a pager nobody can see. The fix that fits the view's own lifecycle is to override onDetachedFromWindow and clear the handler with removeCallbacksAndMessages(null). It also needs an onAttachedToWindow override that restarts the loop with a fresh 6-second delay.

On attach I clear pending callbacks before posting, so an attach that happens while a task is still queued does not leave two loops running. I only restart when viewPager is non-null, because the pager may not be set up yet. The place where the loop is first started still needs a look, to make sure attach doesn't double-start it. I also update the AutoScrollTask comment to say the loop runs while the layout stays attached. A test should check three things: no page changes after detach, paging resumes after re-attach, and repeated attach/detach still advances exactly one page per interval.